The login and registration screens pass their SMS-code purpose to the server as bare string literals: "regphone" for phone registration, "findpwd" for password recovery and "loginphone" for phone login. These are scattered across several fragments, and a typo in one would silently break one verification flow. I want the purpose values defined once in the networking layer's shared configuration and referenced everywhere, so the values sent stay exactly as they are today. While in these view setup blocks, the redundant casts on findViewById results should go too.

Right now ZwPhoneRegisterFragment hardcodes "regphone" in two places. The register method passes it to LoginImplAPI.phoneRegister, and getCode passes it to LoginImplAPI.getCode. Other fragments do the same with their own purpose strings. ZwForgetPwdFragment uses "findpwd" and ZwLoginAccountFragment uses "loginphone". The server probably picks an SMS template or validation rule from this value. So the strings are protocol values, not UI text. Keeping them as inline literals in each caller invites drift: a mistyped or outdated literal compiles fine and only fails at runtime.

The networking code already has com.fenledor.mobile.net.base.ServiceConfig, so I'll put the constants there as reg_phone, find_pwd and login_phone and point every caller at them. I considered pushing the purpose down into LoginImplAPI with one method per flow, such as getRegisterCode. But that changes the API surface, and phoneRegister already takes the purpose as a parameter. Shared constants are the smaller step and keep every call signature unchanged. Each affected fragment needs the ServiceConfig import. The constants must hold exactly "regphone", "findpwd" and "loginphone" so nothing changes on the wire. I still need to check whether ServiceConfig already defines similar names before adding new ones.

While in ZwLoginAccountFragment, I'll rename helpListener to goPhoneLogin. Its doc comment says it switches to phone-code login, and tvPhoneLogin is wired to it, so the old name is misleading next to goAccountLogin. This is a rename only and must not change behavior.

The cast cleanup is mechanical. With the generic findViewById, the result type is inferred from the field or local it is assigned to, so the explicit casts in the register fragment are noise. That covers ImageView, TextView, Button, LinearLayout and the custom LoginPhoneEditText, LoginCodeEditText and LoginPwdEditText types. The same pattern sits in ZwShowUsernameFragment, ZwLoginActivity, PayAdapter and ZwAliSubscribeActivity. One edge case: inference needs a declared target type. Locals like enterGame are declared as Button, so they are fine. But any place that chains a call directly on the result still needs its cast, and I should leave those alone. Whether this compiles also depends on the compile SDK being new enough for the generic signature, so I'll confirm that before touching every screen. A wrong target type would still fail at runtime with a ClassCastException, exactly as before.

For verification, I'd check the captured request parameters from the register, get-code, forget-password and phone-login calls. A test should pin down that the purpose values are still exactly "regphone", "findpwd" and "loginphone". It should also confirm that tapping tvPhoneLogin still switches to the phone-code view. Each modified screen should still inflate and find its views without errors.